The adapter classes for albums, playlists and song lists are hard to read. Every reference to an adapter field from inside a view holder or click listener is spelled out with the full outer-class qualifier, and the screen-percentage size calculations are buried under extra casts, literal suffixes and nested parentheses. The code is still correct, but it is noisy to review and easy to misread. I want these adapters written in plain, idiomatic Java, so the layout math and click handling read clearly. Every computed size, padding, typeface and click behaviour must stay exactly as it is now.

Right now the album adapter's view holder constructor reaches every outer field through the qualified form: AlbumsAdapter.this.sidePadding, AlbumsAdapter.this.iconSize, AlbumsAdapter.this.secondaryTypeface and so on. The anonymous View.OnClickListener in the bind step does the same for activity and homeActivity. initDimensions computes each size as (int) (((((double) this.screenHeight) * 1.042d) / 100.0d)), with a double cast, "d" suffixes and four layers of parentheses. The other adapters, including PlaylistsAdapter, AddToSongsAdapter and AlbumSongsAdapter, are written the same way, so I want one consistent cleanup across them.

The qualifiers are not needed. The view holder is an inner class, and the listener is an anonymous class nested inside the adapter, so an unqualified name resolves to the enclosing adapter's field unless something closer shadows it. I still need to confirm that no field in the holder or in RecyclerView.ViewHolder uses the same names as the ones I'm unqualifying: sidePadding, topPadding, namePadding, iconSize, cd1Size, cd2Size, secondaryTypeface, and padding and the typefaces in the other adapters. The holder's own fields are layoutMain, imgIcon, viewCd1, viewCd2 and txtAlbumName, none of which collide. View.OnClickListener is an interface with no fields, so activity and homeActivity inside onClick still mean the adapter's fields. I'll keep the explicit this. on the left-hand side of the holder's own assignments, because there it marks which object is being set up.

In initDimensions, the explicit widening does nothing. screenHeight and screenWidth are ints, and 1.042 is already a double literal, so binary numeric promotion turns screenHeight * 1.042 into a double product anyway. Java evaluates * and / left to right at equal precedence, so screenHeight * 1.042 / 100.0 groups exactly like the old nested form. The truncating (int) cast on the whole expression stays, so every rounding result is unchanged. I'm deliberately leaving cd1Size alone. It is (this.screenWidth * 5) / 100 in pure integer arithmetic, and its comment explains that choice. Converting it to double math would be harmless at 1080, which gives 54 either way, but it would change a line whose behaviour is documented.

I'm not moving the dimensions into resources or introducing a helper for "percent of screen". That would be a bigger, riskier change and could shift values. The goal here is only readability, with byte-for-byte identical layout. The comments already in place also stay put: the one about bottom padding reusing namePadding, the example values, and the one about homeActivity possibly being null.

The edge cases are about arithmetic and null handling. The null check on homeActivity before countAndShowInterstitial must stay, since the interstitial count is skipped when it is null. The order of startActivity, overridePendingTransition and the interstitial call stays the same. Zero or small screen sizes still produce zero paddings through truncation, just as before. Beyond the adapters that change alongside this one, the other adapter files with the same pattern still need a look so the style ends up consistent.

A test should pin the computed dimensions for a fixed screen size. The existing comment gives concrete expectations for a width of 1080: cd1Size 54, sidePadding 16, cd2Size 67 and iconSize 202. Those truncations, 16.88 to 16, 67.5 to 67 and 202.5 to 202, are exactly where a grouping or cast mistake would show. It is also worth asserting the height-based paddings for a height such as 1920, and checking that clicking an album row still starts the detail activity with the album extra, whether or not homeActivity is set.